The caution glass block keeps one icon per face in six fields with unclear names (gor, dol, st1 to st4). Side 4 even returns st4 and side 5 returns st3, which needs a comment to explain. The block is meant to allow different textures per face later, but with these names it is hard to tell which face a field controls, so the face-mapping code is easy to get wrong. I want each field named for the face it draws, with the mapping readable at a glance and the block looking exactly the same in game.

Right now func_149691_a maps the side index to a field: 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, 5 returns st3, and any other value falls back to gor. func_149651_a registers all six fields with the same texture, "ZalveRel:CautionGlass", so nothing visibly depends on which field goes with which face. The trouble is readability. The names say nothing about direction, and the swapped order for sides 4 and 5 needs a comment. The comment above the fields says per-face textures should only need changes in func_149651_a, but that only holds if a maintainer can tell which field is which face.

I'll rename each field after the face it serves: bottomIcon for side 0, topIcon for side 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. I'm using the usual side-to-direction order for these indices, which I should confirm against the engine. Because the names now carry the direction, the field that st4 held for side 4 becomes westIcon and st3 for side 5 becomes eastIcon, so the swap comment is no longer needed. The fallback for an out-of-range side keeps returning the side-0 field, now bottomIcon. I'm not merging the six fields into one or an array. Separate named fields keep the stated goal that per-face textures only need edits to the registration.

The fields have default access, so I still need to check that nothing else in the package reads them by the old names. A test should confirm that each side index 0 to 5 returns the expected named field, that an out-of-range index returns bottomIcon, and that the block's appearance does not change, since every field still loads the same texture.